The conversation-rename dialog has drifted out of step with the rest of the app. It still builds its dialog with an older in-house builder, while the edit-message dialog and others use the Material one. It also calls presenter methods whose names the shared presenter contract no longer uses. The rename dialog should look like the other dialogs again and work against the current presenter API.

EditConversationTitleDialog builds its dialog through ui.DialogBuilder. EditMessageDialog is moving from its own builder to MaterialAlertDialogBuilder, so the rename dialog should use that same builder. Otherwise the two look different. The builder chain stays the same: setTitle, setView, and setPositiveButton(R.string.generic_save, null). So this is a swap of the class and its import only. The ordering rule also stays: attachView must run before the builder so setTitle2 has stored the title.

The presenter side has been renamed along with this. ReactionPickerFragment now calls onDestroy instead of onDestroy2. SearchResultsFragment now passes its arguments through setParameters instead of setArguments. So in this dialog, onDestroy calls presenter.onDestroy, onCreate passes getArguments() to setParameters, and onDestroyView calls onViewDestroyed2. That last name is odd, and I still need to check that the presenter really exposes it. titleEditText still gets cleared after the presenter detaches. setParameters stays after onCreate and after injection, as the comment requires. A test should check that a saved title still reaches the presenter, and that the save button is wired up once the dialog shows.